Tapping an icon on the type-4 navigation bar (the one whose search field expands over it) goes nowhere. The host screen cannot find out which icon was tapped, so those icons cannot open their screens or run their actions. The snippet should pass each icon tap, with the icon's data, to whoever hosts it.

Today DTNavigationType4Snippet is a FrameLayout that holds only a Binding with the search EditText. It has no callback, so nothing outside can learn of an icon tap. Other snippets already solve this with a nested Interaction interface held in a field, for example TimelineType3ViewHolder with its @JvmField interaction. NavigationSnippetType5 does it too, but it passes only an ActionItemData. I'll follow that pattern here: a nested Interaction with onIconClicked(iconData: IconData?), plus a nullable, mutable @JvmField var interaction that defaults to null. I'm passing the whole IconData rather than only its clickAction so the host has the full icon. The value is nullable because the click listener may hold no icon.

The shared ClickActionListener probably has to route a DTNavigationType4Snippet target to interaction?.onIconClicked(icon). That needs a check. A test should attach ClickActionListener(0, snippet, icon) to a view, perform a click, and assert the icon reaches the interaction exactly once.